On high-density screens, a face whose bottom edge sits inside the bottom 200dp of the overlay still gets its blink accepted, so a selfie is taken and uploaded. Also, landmark details pile up across frames, and a new face id keeps stale state.

In the draw path of FaceGraphic, the bottom guard compares `bottom` against `Utilities.convertDPtoPX(height) - Utilities.convertDPtoPX(200)`. `height` is probably already in pixels, so converting it again inflates the limit by the density factor. On xhdpi that pushes the cut-off well below the screen, and a face low in the frame passes through to blink detection. The fix is to subtract only the converted 200dp margin from `height` as it is. The top check against 80dp already converts only the constant, so this matches it.

Two more issues are in the same flow. `faceDetails` is appended to on every draw and never cleared, so the landmark text grows. I clear it before the landmark loop so only the face drawn last is kept. `setId` resets `takePhoto` and the blink flags but not `state`, so a new face could resume mid-sequence. Resetting it to 0 there fixes that. A test at xhdpi should feed open/closed/open frames of a face near the bottom. It should then assert that no photo is taken and no loading dialog appears.